The quiz UI code still points at alignment constants and a label helper through short names that tell a reader nothing: `j3.p`, `j3.s`, and `dq.c`. Nobody can tell whether a row centres its children vertically or whether the results column centres its content horizontally. Other screens are being moved to descriptive names, and the quiz screen should follow so the layout intent reads directly from the code. The layout behaviour should stay exactly as it is now.

In the clickable option row, `RowMeasurePolicy` gets `LineArrangement.Center` together with `j3.p`. In the results block, `UiControls.column` gets `j3.s`, and then `dq.c(0, 2, 0L, composer, ...)` draws the "kickPractice" label. Related code elsewhere already names `j3.p` as the vertical-centre alignment (`VerticalAlignment centerVertically = Alignments.centerVertically`) and uses `Alignments.centerHorizontally` where `j3.s` used to be for columns. So I can swap in `Alignments.centerVertically` and `Alignments.centerHorizontally` here, and the meaning holds.

For the label, the helper call becomes `Paddings.Label` with the same arguments, so call sites keep their shape. That helper's declaration probably needs the matching rename in its own file, and I still need to check that every other caller of `dq.c` moves too. I'm leaving the other cryptic calls nearby (`h22.b`, `r60.F`, `zy1`) alone for now to keep this step a pure rename. Nothing about arithmetic changes: the score ratio and quip thresholds stay as they are. A test should confirm that the option row still centres vertically, the results column still centres horizontally with 12F spacing, and the practice label renders with the same parameters.